In the "my comments" message fragment, the empty-state image and text sometimes fail to appear when there are no comments, or show stale data after the fragment is recreated. When the list is empty, the placeholder should reliably show, and each fragment instance should keep its own view and list.

Right now `view`, `SMLV_com_msg_listview`, `msgList` and `adapter` are static fields. When a new fragment is created, it can inherit the previous fragment's view, list and adapter. That probably explains the stale or missing content after recreation, and it also keeps old views alive longer than needed. Making them instance fields ties that state to each fragment. The other fields, such as `mContext` and `noData`, are already per-instance. I still need to check that no static method or outside class refers to these fields through the class.

The method that sets up the no-data view assigns the image resource and the text for `IV_no_photos_videos` and `TV_no_photos_videos_text`, but never makes them visible. If `closeCollectNoDataView` hid them earlier, a later empty result leaves them hidden. Setting both to `View.VISIBLE` there fixes that, and it fits with the close method, which probably hides them. A test should load a list, clear it, and check that the placeholder image and text both show again.